The web viewer dialog shows nothing for a link whose percent escapes are malformed, such as a stray "%" or a bad hex pair. Such a link should still open as written, with "&amp;" still turned into "&", rather than leaving the viewer blank or failing.

In onViewCreated, a non-empty url goes through URLDecoder.decode with "UTF-8", then has "&amp;" replaced by "&", and is then passed to webView.loadUrl. The only catch is for UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes, for example a trailing "%" or "%zz". That exception is not caught here, so it goes up out of onViewCreated and the page is never loaded. I can't be sure whether that crashes the app or is handled further up; either way the user gets no page.

I want a failed decode to fall back to the raw url while keeping the outer handling for an unsupported charset the same. So I'll put a narrow catch for IllegalArgumentException around just the decode call. I won't widen the outer catch, because that would skip loadUrl too, which is the very thing I'm fixing. When decoding fails, url keeps its original value, and the "&amp;" replacement and loadUrl still run. I'll also update the comment so it describes this fallback. A test should feed in a url with a lone "%" and check that loadUrl gets it unchanged, apart from the "&amp;" replacement. It should also check that a well-formed encoded url is still decoded.